The subscription and other list row holders call null checks through an `R8` package, using single-letter methods such as `Intrinsics.g` and `Intrinsics.f`. It is unclear what these do when reading the code. I want the holders to use the standard Kotlin runtime checks instead, with the usual descriptive names. The holders should behave exactly as they do now, but be readable and not depend on that odd package. The subscription duration holder is one of these.

In `SubscriptionDurationHolder`, `bind` checks `rowModel`, `rowClickListener` and `viewClickListener` with `Intrinsics.g` before it binds the row and sets the select and click listeners. The factory's `create` checks `parent` the same way, and checks the inflated `SubscriptionBinding` with `Intrinsics.f` against the message "inflate(...)". Both `Intrinsics` and `DefaultConstructorMarker` come from `R8`. The two calls are used consistently, so `g` acts as a parameter null check and `f` as a check on an expression's result. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The plan is to swap the imports and map each call one to one, keeping the argument names and the "inflate(...)" message as they are.

I could write plain `Objects.requireNonNull` calls instead, but the Kotlin intrinsics probably keep the same exception type and message format that callers already get. They also fit the rest of the Kotlin-backed code. The same swap is needed in the sibling holders, such as the bought, confirm-button, share-link and feature holders. `SettingNotificationHolder` also compares types with `Intrinsics.b`, which maps to `areEqual`; I still need to confirm that equality meaning before switching it. Whatever else still imports from `R8` needs a look as well.

A test should pin down that passing null for any `bind` argument, or for `parent` in `create`, still throws and names that parameter. It should also check that a valid call still wires the select and click listeners onto the binding.